On the settings sub-pages, some rows do nothing when tapped. The support page's contact row should open its contact page in the app's browser, and the PIN row under the profile's security settings should lead to setting a PIN, the same way the biometric row already does. Today customers cannot reach the contact page or set a PIN from these pages.

Right now `SubItemsFragment.handle` treats three cases specially: the one-click-trading dialog, `OpenAccountStatement`, and `OpenFaceId`, which goes to `super.handle` so the main screen can show the biometric prompt. Every other action goes through `viewModel.navigate(action) { super.handle(it) }`. Going by its use here, the view model probably only knows how to handle the support centre. So an `OpenInternalBrowser` from the contact row, and probably the PIN row's action, end up somewhere that does nothing. Adding one more special case for each new row type would keep the same trap in place. Instead I'll flip the default: only `OpenSupportCenter` is sent to the view model, and everything else falls through to `super.handle`. That covers the PIN and biometric rows without naming each one, which is why the explicit `OpenFaceId` branch can go.

`OpenInternalBrowser` needs handling in this fragment. It tracks `action.event` through `baseAnalyticsManager` when there is one, then navigates with `SubItemsFragmentDirections.toAssetWebPage(action.url, action.titleId, true)`. I still need to check that this direction exists in the nav graph from this fragment. Tests should tap the contact row on the support page and expect `AppBrowserCommonWebFragment`. They should also set a PIN from the profile's security rows and confirm the lock screen then asks for it.